A weibo's detail page shows the post and its comments, but the page does almost nothing beyond that. Tapping a comment gives no options, so I can't delete a comment on my own weibo. Tapping the author's avatar or name doesn't open their profile. Tapping the repost count does nothing. There is no bar with comment and repost actions under the post. I want these to work the way they do elsewhere in the app: comment options including delete, the author's profile opening with their uid, and commenting and reposting right from this page. Without them, people have to leave the page to do basic things.

Today onCreate inflates the weibolist layout as the list header and wires text_comment_num to ContentCommentClickListener, and updateWeibo wires text_favorite to FavoriteClickListener. The comment list is found as a plain SociaxList and given the CommentListAdapter. Nothing reacts to taps on comment rows, the avatar, the name or the repost count. A generic SociaxList doesn't know which weibo its rows belong to, so it can't decide what a comment tap should offer, such as delete on my own weibo.

I'll give the comment list its own SociaxList subclass, CommentList, which handles row clicks for comments. It needs context. It gets a weibo field, which I set in updateWeibo so that every refresh from the server updates it. It also gets the raw "data" extra from the intent. I'm putting that extra in a static, which is the simplest way for the list's click handling to reach it. Because it is shared, a second open detail page would overwrite it, and that still needs a look. Building the menu inside the activity would also work. But SociaxList already takes the click source through bindAdapter, so the subclass keeps the comment behaviour together with the list.

On the header I wire text_trans_num to a repost listener, and user_header and user_name to a listener that opens the author's profile. I also inflate a second header from weibo_content_bar, with weibo_comment_send and weibo_repost. That makes two header views, so row positions in clicks are offset by getHeaderViewsCount(), and the click code must allow for that rather than assume a single header. Elsewhere, the weibo_comment_list declaration in the layout has to become the new class, or the cast fails. The weibo_content_bar layout and the listener classes also have to exist.

A test should open the first weibo from the feed and wait for its one comment. It then clicks that row at position getHeaderViewsCount() and picks the delete entry in the dialog. It should check that the row disappears and that the server no longer has the comment. Clicking user_name should start UserInfoActivity with the author's uid extra.